The channel list's filter area is crude. Each filter section is rendered as a bare row of text buttons, the selected filter only shows as a disabled button, and labels come from a local helper that prints raw enum names for type filters. The filter sections are loaded as a resource, but while they load or fail the screen shows nothing and offers no way to try again. The channel list should use the app's shared channel filter bar, so filters look and behave the same as elsewhere, and loading and error states of the filter sections are handled, with a retry.

Right now ChannelListScreen reads state.filterSections.data and, for each section, lays out a Row of TextButtons. A button is disabled when its filter equals state.selectedFilter, and its text comes from a private ChannelFilter.label() extension. That extension maps AllFilter to the channels title, TypeFilter to type.name, and NumberFilter to its title. Because the code only looks at .data, a Resource that is still loading or has failed with no data draws nothing. Showing the raw enum name for type filters is also not user-facing text.

Instead of patching the inline rows, I will hand the whole filter area to ChannelFilterKt.ChannelFilterBar. I pass it the entire state.filterSections resource, not just its data, so it can render loading and error states itself. I also pass a selection callback that forwards to viewModel.select, the existing retry lambda that the channel error message already uses, state.selectedFilter, a plain Modifier and the composer. After that, the Row import and the label() extension have no users left, so both go, and I update the doc comment to mention the filter bar. The top bar title and the channels' when-branches stay as they are. The ChannelList wrapper still delegates with showTopBar false and needs no change.

I still need to check that ChannelFilterBar's parameter order really is sections, onSelect, retry, selected, modifier, composer, changed. I also need to confirm it labels filters sensibly, since the local labelling is gone. A test should check three things: tapping a filter calls viewModel.select with that filter, the selected filter is shown as selected, and an error in filterSections offers a retry that calls the same retry the channel list uses.